The balance pay-password dialog's view binding, and several wallet and door-lock screens, look up their views through a nested id class named `id_2` on the resource class, not the usual `R.id`. The reason for that name is unclear, and it probably does not match what the resource build produces, so these classes likely fail to compile or bind. I want every view lookup, `@BindView`, `@OnClick` and id switch in these screens to use the project's standard view ids. The dialog's back, forget-password, delete and digit buttons and the other screens should then bind and respond as they were written to.

Right now `BanlancePayPasswordDialog_ViewBinding` resolves every view through `R.id_2`. That covers the back arrow, the six entry-indicator points, the ten digit buttons, the forget-password text and the delete icon. The helper calls are `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Each call carries a description string such as "field 'ivBack' and method 'onViewClicked'". The back, forget-password and delete views each get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. Each of those clickable views is also kept in a field like `viewIvBack` so that unbind can clear it later. None of that logic is wrong. The only problem is the id source.

Why the code points at `id_2` is unclear to me. The resource class normally exposes view ids under `R.id`, and the `@BindView` and `@OnClick` annotations on `BanlancePayPasswordDialog` use the same odd holder. So does the `switch (view.getId())` in `onViewClicked`. `WalletIncomeExpenseDetailActivity`, `WithdrawActivity` and `EntranceGuardActivity` do too, in their `findViewById` calls and click switches. If `id_2` does not exist in the generated resources, none of these resolve. The consistent fix is to point every reference at `R.id` with the same member names: `iv_back`, `bt_0` through `bt_9`, `tv_forget_password`, `iv_delete` and so on.

I could leave the binding class alone and regenerate it from the annotations. I would rather edit it by hand to match, because the annotated dialog and its binding have to agree on ids anyway. Editing both keeps the field names, description strings, cast types and listener wiring exactly as they are. Only the id holder changes, not any member name. That way the layout files should not need touching, as long as the ids already exist there under those names. I still need to confirm that for each layout.

I want to check a few edge cases. `onViewClicked` and the other click handlers switch on ids, and `case` labels need compile-time constants. That holds for `R.id` in an application module but not in a library module, so I need to confirm which kind this is. `WalletIncomeExpenseDetailActivity` looks up `iv_back`, `tv_select` and `tv_title` both on the activity and on an inflated popup root. Both layouts must carry those ids under `R.id`, or the popup fields come back null. `findRequiredView` throws at bind time when an id is missing from the dialog's layout. So a wrong name fails the first time the dialog opens, not silently.

Other files also refer to `id_2`, beyond the dialog, its binding and the three activities named above. I need to search the whole project for remaining `R.id_2` references and switch them all together, since one leftover will still break the build. If the project has any other generated `_ViewBinding` classes, they need the same check.

For verification, the main proof is that the project compiles with no `id_2` references left. After that, I'd want an instrumented test that opens the pay-password dialog. It should pin down that binding does not throw, that tapping the back, forget-password and delete views each reaches `onViewClicked`, and that the correct branch runs for each. Delete passes -1 to `changeInputCode`, and forget-password opens `ChangePasswordActivity`. A quick launch of the withdraw, income-expense and door-lock screens should show their views are found and non-null.